In CourseViewModel, the network requests for the course list, the scholar/mentor list and the banner ad list start RxJava subscriptions that nothing ever disposes. If the screen is closed while a request is still in flight, the callbacks still run afterwards and can leak the view model. These requests should be cancelled along with the view model's lifecycle, the same way the app's other managed requests are.

Right now requestCourseListData, requestScholarList and requestAdList each build a chain from getFlipRetrofitApi(), observe on AndroidSchedulers.mainThread(), and subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Nothing can cancel these calls when the view model is cleared, so a late response still reaches showErrorPage, showErrorToast or the success handlers after the UI is gone. CommonViewModel appears to provide addDisposable, probably backed by a composite that is cleared in onCleared. I should confirm that before relying on it.

The smallest fix that matches the base class is to wrap each chain in addDisposable(...). I considered keeping a separate disposable field per request, but that duplicates what the base class seems to offer and adds nothing. The request bodies, schedulers and callbacks stay exactly as they are. The only other change is the closing parenthesis after each subscribe. The file has other methods I haven't checked yet, and any that subscribe the same way should get the same treatment. A test should clear the view model while a request is pending and check that neither the success nor the error callback runs, so showErrorPage and showErrorToast are not called.